When the system cancels a touch on the stream screen before the finger moves, the controller still treats the gesture as unfinished and can fire a long press or a tap later. A cancelled touch should release any held long press, clear the gesture, and send no mouse input.

Right now StreamTouchController puts ACTION_CANCEL in the same branch as ACTION_MOVE. A cancel therefore runs the move logic and never reaches the end-of-gesture code. The longPressRunnable is not removed, so a touch cancelled before it moves can still send the delayed left-down about 300 ms later. A long press that is already held is also never released. What I want is for cancel to end the gesture the way ACTION_UP does: remove the callback and, if longPressed is set, send the release. The tap branch has to check that the action really is ACTION_UP. Otherwise a cancel with moveCount under 10 and nothing scaled or dragged would come out as a click.

In StreamScreenTest I'll add a case that sends DOWN and then CANCEL at the centre, runs 400 ms so the long-press delay passes, and asserts that no new SDK calls appear. That case covers both the long press that should not fire and the tap that should not be sent.